The generated DAO implementations, LevelStatsDao_Impl among them, need to build cleanly against the Room helpers that the other DAOs now use. The shared dispatch blocks that run each query live outside the DAO class and need to reach its insert adapter. Each Rx method must also still hand back its declared Maybe<LevelStats> or Flowable<LevelStats>, so callers need no change.

Right now insertAdapter in LevelStatsDao_Impl is private. The work for each call runs in separate block objects such as Function1Dispatch, and several write blocks in the other DAOs are handed `this`. Those blocks probably need to read the adapter directly, and Kotlin hides a private member from any other class. I'll make it internal, the same as the adapters and converters in LevelPoolDao_Impl, MetaThemeInfoDao_Impl and MetaLayerDao_Impl. That keeps it out of the public API but lets code in the same module use it. getLevelStats and getLevelStatsStream return RxRoom.createMaybe and RxRoom.createFlowable straight away. The block is a non-generic dispatch object, so the element type probably can't be inferred. I'll cast to Maybe<LevelStats> and Flowable<LevelStats>, as the sibling DAOs now cast their performBlocking, performSuspending and createFlow results.

Because of erasure these casts are unchecked, so a wrong dispatch index for the block would only fail later when a value is used. The arguments stay the same: read-only true with no transaction for the Maybe, and LEVEL_STATS as the watched table for the Flowable. So the semantics hold. The Maybe still completes empty when no row matches, and the stream still re-emits on any change to LEVEL_STATS. A test should pin down three things. The Maybe emits the stored row and completes empty when there is none. The Flowable emits again after an insert. Insert still goes through the adapter.